The static field in GameCanvas that holds the current attack charge (0 to 5) is named comboStreak. The name is misleading: it is spent on the 1-key attack and indexes the attack stats. It should be called attackLevel across the game, its renderer and its tests, so readers stop taking it for a combo counter.

In GameCanvas, comboStreak is already commented as the current attack level (0 to 5). It picks the row of Turret.LEVEL_STATS when key 1 fires, sets the FrameAnimator frame, and drops back to 0 after an attack, on reset and on level completion. MenuRenderer draws the same charge icon, its frame picked by it, once per unit of it. Nothing about it tracks a streak, so the name only confuses. Renaming it to attackLevel matches its comment and its use. It is a plain rename of the identifier with no change in behaviour.

Since the field is public static and the tests reach it by string name through Phone.set and Phone.num, every string reference has to change as well. That covers PlayTest and the save/continue test here, and the MenuRenderer loop. The save/continue test should still show that a stored level of 3 survives saving and continuing. I should search for any other string lookups of "comboStreak", because a missed one would fail only when that test runs.